The banner carousel's page indicator is being moved to a different indicator component whose API differs from the current one. The banner controller still drives it with the old calls, so it no longer compiles. The dots must keep tracking the visible page and the dot count exactly as before.

BannerController drives bannerIndicator in three places. In the page-change callback it maps the adapter position to an indicator position (the last wrapped item maps to getItemCount() - 2) and then sets the selected index. In the scroll handler it sets the selected index when the user moves forward to the second item. When images load it sets the count to images.size() - 1, or to 1 for a single image. The indicator view is being swapped for one that exposes setCurrentTab and setCount instead of setSelectedIndex and setIndicatorCount. Each call site therefore needs only the new method name, with the same arguments.

I am deliberately leaving the position mapping and the count formula alone. The existing comment ties them together: four images give three dots. Changing either one would push the selected dot out of range. The layout binding and the indicator's dependency change elsewhere. I should also check that setCurrentTab takes a zero-based index the same way the old method did. A test should pin down the dot count for one image and for four images, and confirm that the selected dot follows a swipe onto the wrapped last item.